The undo and redo actions in the text editor's action dispatcher, and the skill-tree path drawing, refer to the wrong types. Snapshots on the undo stack are form-field snapshots, but undo and redo read them back as a different text-value type. The path-drawing loop also treats the per-node layer as a plain path rather than as the drawing layer it really is. Undo and redo should restore and report the same kind of snapshot that was pushed, and the path loop should handle layers by their real type. This is needed so the code compiles consistently and does not fail with cast errors at runtime.

The undo branch first builds a snapshot with FormField.copy and pushes it. It then walks undoStack.undoTop and its next node. It already reads ((FormField) current.value).text.text.length() to adjust totalLength. Yet it holds the popped and restored values as TextFieldValue. The redo branch does the same: it casts current.value to TextFieldValue and reads currentSnapshot.text.text.length(). The stack only ever receives FormField snapshots, at least on the path visible here, so those casts disagree with what the nodes contain. They are probably what breaks, either at compile time or as a ClassCastException when undo or redo runs.

The fix is to type restored, snapshot and both currentSnapshot locals as FormField and to cast with FormField. Nothing in the logic changes. The undo branch still pushes a snapshot first, moves the popped node onto redoTop and subtracts its length from totalLength. The redo branch still pushes nothing first, moves the node back onto undoTop and adds its length. I keep the existing null checks, so an empty or single-entry chain still restores nothing. After the change, host.onValueChange.invoke receives a FormField, so I still need to check that the handler's parameter type accepts it. The code that consumes restored after the null check also needs a look.

In the skill-tree path drawing, the loop looks up layerById for each edgeRecord and currently casts the result to Path. The map probably holds DrawLayer values, since the surrounding code selects a brush for each layer and computes a blur radius before the loop. So the local becomes DrawLayer. Whatever later uses that variable needs checking, so the calls it makes exist on DrawLayer.

A test should push a few FormField states, undo, and assert two things: that onValueChange receives the previous FormField, and that totalLength drops by the popped snapshot's text length. A redo should then hand back that same snapshot and restore the length. An undo with an empty redo chain should still work. For drawing, a smoke test that renders a path with at least one node in shadowKeys and one without would confirm the layer lookup no longer fails its cast.